The hand-written binding classes for the sticker keyboard (the keyboard fragment, collection pages, native-ad page, collection list items and tab items) expose each view as a non-null property filled by looking it up by id. How these lookups build and behave rests on how the compiler reads the SDK's nullability annotation. A layout that is missing an expected view would fail with an error that names nothing useful. The lookups should build cleanly whatever that annotation says. A missing view should stop the binding at construction instead of leaking a null, so the keyboard can be trusted when it runs under tests.

Each binding class takes a root view and declares its children as non-null vals, for example `tabLayout: TabLayout` and `viewPager: ViewPager` in FragmentStickerKeyboardBinding, or `progressBarFetching` and `textViewFetching` in ItemCollectionFetchingBinding. Every one is set with a bare `root.findViewById(R.id.…)`. The generic type argument is left for the compiler to infer from the declared property type. The setter methods, such as `setHeaderItem`, `setFetchingItem` and `setTabItem`, then use these properties directly with no null handling.

The weak spot is the platform `findViewById`. It is generic and carries a nullability annotation on its return. Depending on how the compiler treats that annotation, the bare call either yields a nullable result that does not fit a non-null property, or yields a platform type that is silently accepted. In both cases the code depends on inference and on annotation handling I don't control. Now that the module is being moved onto the `net.elvalia.stickerkeyboardlib` package and driven from a Robolectric test, I want these classes to compile the same way everywhere. I also want the failure mode to be explicit.

So I'll give each lookup an explicit type argument matching the property, like `findViewById<TabLayout>`, and assert non-null with `!!`. The explicit argument removes any reliance on inference from the expected type. The assertion turns the result into a definite non-null value that fits the declared property type. If a layout lacks the id, the binding throws when it is constructed. It won't hand a null to a setter later. I'm keeping the property types as they are, so callers such as StickerKeyboardFragment, which reads `binding.viewPager` and `binding.tabLayout`, need no change.

The code suggests other routes. I could make the properties nullable, but then every setter and every caller would need `?.` or its own checks, and a missing view would become a silent no-op rather than a clear failure. I could use `requireViewById`, which gives the same strictness with a clearer message, but it needs a newer API level than the module may support, so I'd have to check the minimum SDK first. `lateinit` with setup in `init` adds ceremony without gaining anything. The explicit type plus `!!` is the smallest edit that keeps every public shape the same.

The edge case to watch is a view that is optional in some layout variant. Candidates are `viewNewBadge` in the tab item or `nativeAdContainerFront` in the ad page, which NativeAdFragment now documents as the container the ad is shown in. With `!!`, any layout that leaves out one of these ids will crash on inflation. I still need to check each layout resource against the ids its binding expects, including any qualifier variants. ItemCollectionLoadingBinding has no views and stays as it is.

For testing, the Robolectric keyboard test is the right place to pin this down. Opening the keyboard in the host activity inflates the keyboard fragment and its tab items. Letting the collections load or fail against a local server brings in the fetching, not-downloaded, header and sticker item bindings. The test should assert on visible texts, such as tab names and the fetching or not-downloaded messages, and confirm that applying a sticker works. That way every binding is actually constructed and its setters run, and a missing id would surface as an immediate failure at construction.